In the find-password flow, leaving the screen while a request (send code, check code, reset password) is still waiting lets the late reply act on a fragment that is gone. It can touch views, call getString, or start a countdown. A late reply should change nothing once the user has left.

In FindPwdStep2Fragment, the callback for the reset-password post (CommonURLPart.URL_FINDPWD_RESETPWD) acts on every reply. onError re-enables btn_submit and sets its text through getString. onResponse parses the body and, on rpco 200, shows a toast built with getString. If the user presses the right-hand button or back before the reply comes, the fragment is detached. getString then probably throws, because the fragment is no longer attached, and the UI work is pointless anyway. The simplest guard that fits the existing callbacks is to return early from both onError and onResponse when getActivity() is null. I prefer this to cancelling the OkHttp call, because the request should still reach the server. The password really does get changed; only the UI reaction is dropped. Step 1's send-code and check-code callbacks need the same guard.

A test should delay the server, tap submit, and leave right away. It should then assert that nothing is on screen and that the stored password is the new one. It should do the same for the two step-1 requests, including waiting out the countdown a late reply would start.